The settings screen adapter no longer builds. Shared helper classes such as the settings row model have moved into the app.support package. Several AppUtils and AdManager members were renamed, along with the row model's icon field and the layout ids of the orientation buttons. The adapter still uses the old names throughout. I want it to compile against the current names and keep working exactly as before. Every settings row should keep its current click, switch, spinner and segment behaviour: companion app, cache clearing, blocked list, storage move, language, sort order, orientation, notifications, donate and the rest.

Today the adapter imports SettingItem from the bare support package and identifies every row by comparing item.icon against hard-coded drawable ids. An icon of 0 marks a title row, isEnabled returns false for those rows, and each other id wires up a specific behaviour. The row model now lives in app.support and exposes the drawable as iconRes, so every one of those comparisons breaks. The same holds for the call in isEnabled and for setImageResource. The other activity and fragment that use these helpers are already moving to app.support, so this adapter has to follow.

The cause is a set of renames in shared code, not a logic fault here. The adapter still reads AppUtils.downloadPath, getStorageRoot, initDirectories, storeUrl, donateUrl, isKnownPackage, needsFocusHighlight and getPreferences(...).getList/putList, and calls getInstance().setNotificationEnabled and AdManager.closeApp. These become storePath, getStoragePath, prepareFolders, storeUrlPrefix, DONATE_URL, isValidPackage, hasFocusNavigation, listStore(...), setNotificationsEnabled and resetAds. I am matching names, not redesigning anything. Every call keeps its arguments and position, so the rows behave as they did.

I could add thin forwarding aliases under the old names in AppUtils and AdManager instead, and leave this file alone. I prefer updating the call sites. Other files such as Detail and SettingFragment are switching to the new names at the same time, and keeping two names for one thing would let the old ones creep back. Keeping the raw numeric resource ids also fits the scope. Swapping them for R.drawable constants would be a wider change that this task does not ask for.

The storage move needs the most care. sNewStorage is read from the store path before AppUtils.setStorage runs, and the comment treats it as the source folder. After setStorage and prepareFolders, the same field is read again as the destination. The copy and delete run only if the two differ and the old folder exists. The rename has to swap all three reads together, or the copy would compare a field against itself. The orientation segment ids also need checking: btnLandscapeSetting becomes segment_b, btnPortraitSetting becomes segment_c, and btnAutoSetting becomes segment_a. I still need to look at the layout and confirm that order matches the buttons' labels. A wrong pairing would compile fine and silently store portrait when the user picks landscape.

Beyond this file, SettingFragment builds the menu items and probably still needs its SettingItem construction checked against iconRes. The hard-coded row indices 12 and 9, used for the blocked count and the download size, depend on that menu order. AdManager.resetAds replaces closeApp on the row with id 2131231067. I should look at what it does before assuming the row behaves identically. The other renamed AppUtils members also need a look, to confirm they keep the same types, such as storePath as a String and listStore returning something with getList and putList.

For testing, the first bar is a clean build. Beyond that, a test should bind title and normal rows and check that isEnabled is false only when iconRes is 0. It should round-trip each orientation: checking a segment stores the matching ActivityInfo value, and rebinding checks the same segment. The blocked-list dialog should remove unchecked entries and update row 12. A storage switch should copy from the old store path to the new one and delete the old folder only when the paths differ.